When a crop cannot be written to external storage, the cropper still opens the preview screen with the crop's path and finishes, so the user lands on a broken preview and loses the crop. The cropper should stay open, show "Image could not be saved", and let the user try again. The two streams it opens to read the source photo are never closed, and only an unopenable file counts as unsupported, not a read error. Also, an app-install ad whose icon is not a bitmap crashes the popup; it should fall back to the bundled ads icon.

Today `saveBitmapToSdcard` opens a `FileOutputStream` on DCIM/Public/cropImage.jpg, calls `compress`, then flushes and closes. Any exception is printed and swallowed, and `resultFileName` is returned either way. The `compress` result is ignored, and if an exception comes before `close` the stream stays open. The caller in the crop click handler takes whatever path comes back, puts it in the intent as `cropedImagePath` and moves on to `ImageViewShow`. The comment there even says the path is returned when writing failed. So a failed write silently becomes a broken hand-off.

I'll make `saveBitmapToSdcard` return null when the JPEG was not written. That covers both an exception and `compress` returning false. I'll update its doc comment to say so. Using try-with-resources on the output stream means it is closed on every path, so the explicit `close` goes away. In the caller, a null result shows a short toast, "Image could not be saved", and breaks out of the case before the intent is built. The activity is not finished, and the user keeps the crop screen and can press crop again. I prefer null over throwing because `getResizedOriginalBitmap` already uses null for failure and `onCreate` handles that. A checked exception would spread into the click handler for little gain. The stale comment at the call site needs rewriting.

`getResizedOriginalBitmap` opens two `FileInputStream`s, one for the bounds pass and one for the real decode, and closes neither. I'll wrap each in try-with-resources. Closing can throw `IOException`, so the catch widens from `FileNotFoundException` to `IOException`. That import goes away, and the doc comment should say null also means the file could not be read. `onCreate` already treats null as an unsupported image, so a read error now lands in the same path rather than some other failure. `resizedBitmap` has to be declared outside the inner try so the scaling with `Matrix` and `createBitmap` can still use it afterwards.

The app-install ad callback casts `getIcon().getDrawable()` straight to `BitmapDrawable`. Any other drawable type throws `ClassCastException` on the ad callback. I'll check with `instanceof` and otherwise decode `R.drawable.ic_action_ads`, matching the comment's reference to content ads. This needs the `Drawable` import. The same pattern is being fixed in `ImageViewShow` and `InstaPhotoEffectsHome`, so the three screens stay consistent. I'm not handling a null drawable here; a null is not an instance of anything, so it would also take the fallback.

Edge cases to watch. If DCIM/Public exists as a plain file, the directory creation probably does nothing and opening the output stream throws, so the method now returns null. `flush` failing inside the try is also caught and returns null. An early `return null` from inside try-with-resources still closes the stream. A partially written cropImage.jpg may be left behind on failure. Since the same name is overwritten on the next attempt, that seems acceptable for now, though `ImageViewShow` does delete its own partial files.

A Robolectric test should make the crop folder impossible to create by putting a plain file named Public under DCIM in external storage. It should then open the cropper on a photo, click `btnCrop`, and assert three things: no next activity was started, the cropper is not finishing, and the latest toast reads "Image could not be saved". The existing success test should keep passing, still checking that `ImageViewShow` gets the crop path and the cropper finishes.